The broadcast receivers and the presenter that send and read scale, kitchen-scale and connection broadcasts build every action and extra key from two one-letter string constants, B and C. Reading lines like intent.getDoubleExtra(C + "EXTRA_WEIGHT", 0) tells you nothing about which namespace the key belongs to without scrolling up, and it's easy to pair a prefix with the wrong suffix when adding a new extra. Please give these prefixes descriptive names consistently across the sender and the receivers. Every action and extra string must stay exactly the same, so the wire format and behaviour do not change.

Right now ScaleDataReceiver declares B as "com.dravanex.ble." and C as "com.dravanex.scale.constant.". Every action in its switch except the height-measure-fail one, and every extra it reads, is built by concatenating one of these. BLE-level things like the device address, the connection-state action and the connection-state extra use B. Scale payloads like real-time weight, measured data, stored data and battery use C. The same pair of constants, with the same values, appears in MeasurePresenter, which sends these intents, and in KitchenDataReceiver. ConnectionReceiver has only B. Nothing is functionally wrong. The cost is readability: a single letter gives no hint of which namespace a key lives in. MeasurePresenter already mixes the two in one intent, putting the BLE connection-state extra onto a scale real-time-weight action, so a careless edit could easily swap them.

I'll rename B to BLE_PREFIX and C to SCALE_PREFIX and keep their values byte-for-byte. Another option the code suggests is to pull both prefixes into one shared constants holder, since they are duplicated in several classes. That is a bigger structural move, though, and these constants are private to each class. A pure rename keeps this change mechanical and easy to review. Consolidation can come later if it's wanted. I'll also leave the full literal "com.dravanex.heightscale.ACTION_MEASURE_HEIGHT_FAIL" alone, because it belongs to neither prefix.

The switch statements need care. Case labels like BLE_PREFIX + "BROADCAST_CONNECTION_STATE" must remain compile-time constant expressions, so the renamed fields have to stay static final String with literal initializers. A plain rename keeps that true. The behaviour of ScaleDataReceiver stays as it is:
- the early return when device or user is null
- the case-insensitive MAC match
- the skip for connection states 20, 21 and 22, which arrive through ScaleEventReceiver
- the per-action listener calls

In KitchenDataReceiver, the food-scale action is compared before the MAC filter. That comparison uses the renamed prefix too, and it must produce the same string so the broadcast kitchen scan still reaches the listener.

Other places need the same rename so the naming matches across the codebase: MeasurePresenter, KitchenDataReceiver, ConnectionReceiver, and probably other receivers or senders that declare their own B or C. I need to search the project for any remaining B + or C + usages. Anything outside these classes that hardcodes the full strings should keep working, since the values don't change. Still, I should check whether any other class refers to these fields by name. They are private, so that's unlikely.

A useful test is a round trip. Have MeasurePresenter emit real-time weight, measured data, stored data and connection-state intents for a given address, feed them to ScaleDataReceiver with a matching QNBleDevice and user, and assert that the listener gets the expected callbacks and values. The test should also assert that the action strings equal the literal full names, such as "com.dravanex.scale.constant.BROADCAST_GET_REAL_TIME_WEIGHT". That pins the wire format so a future rename can't silently change it.